The image editing screen's activity is hard to read and maintain. Many fields and locals have meaningless names such as fl3, h, frameLayout1, frameLayout2, linear1 and bitmap1. In the save dialog, lnrFb, icnFb and txtFb actually wire up the WhatsApp button, and the "Hm" and "O" sets are the share and rate buttons, so the names point readers the wrong way. The dialog also looks up a view it never uses. I want names that say what each view or value is and the dead lookup gone, with the screen behaving exactly as it does today.

Most of this class works as intended. The naming is the problem. The hidden image view that Glide loads the remote picture into is called fl3. The Handler built in initBannerAds and passed to BannerAdListener is called h. The frame picker is split between frameLayout1, the LinearLayout that tiles get added to, and frameLayout2, the HorizontalScrollView that gets the height params and the FrameScrollTouchListener. Neither name tells you which is the container and which holds the tiles.

The save dialog setup is the worst part. The locals lnrFb, icnFb and txtFb are bound to whatsapp_btn, whatsappicon and whatsapptext and get WhatsappClickListener. The "Hm" trio is bound to the share views and the "O" trio to the rate views. I will rename them whatsappButton/Icon/Text, shareButton/Icon/Text and rateButton/Icon/Text, and also use titleText, homeIcon, closeIcon, topFrame, buttonLinear and mainLinear. The native ad dialog gets mainLinear and loaderLinear in the same way. The dialog also declares a FrameLayout fl from R.id.image_frame that nothing reads. A findViewById lookup with an unused result has no effect, so I can delete it. In the blur helper, bitmap1 becomes blurred.

In processImage the Glide request is stored in a BitmapTypeRequest local named asd, and then listener and into are called on it one after the other. I could just rename the local, but chaining with(this).load(url).asBitmap().listener(...).into(tempImage) is simpler. It also removes the only reason to import BitmapTypeRequest, so that import goes too. It is the same builder with the same listener and the same target, so the load is unchanged. In showSaveDialog I will inline the single-use banner lookup into the loadBannerImage call. I keep the lookup exactly as it is and only drop the temporary.

I considered going further, for example pulling the three repeated setPadding blocks in the save dialog into a helper. I won't do that here. This pass should only rename, so that reviewing it comes down to checking that every reference moved together and nothing else changed. Structural cleanup can come in a separate change.

The main risk is that the renamed members are instance fields, not private locals. They have package visibility, and many collaborator classes take the activity as an argument: RectEditPresetClickListener, RectEditOptionClickListener, FrameScrollTouchListener, MessageHandler, ImageReadyListener and the save dialog listeners. If any of them reads fl3, h, frameLayout1 or frameLayout2 directly, the build breaks unless those classes change too. I still need to search the package for those names before finishing. I also need to update the comment in initBannerAds and the processImage javadoc so they refer to the handler and tempImage. Otherwise they will describe fields that no longer exist.

No behavior should change, so the checks are mostly about wiring. The project has to compile with the BitmapTypeRequest import gone. In the save dialog, tapping the WhatsApp, share, rate, close and home controls must still reach WhatsappClickListener, ShareClickListener, SaveDialogRateListener, SaveDialogCloseListener and HomeClickListener respectively. When an image id is present, processImage must still load into the temp image view and fire ImageReadyListener. The frame strip must still scroll with its touch listener and keep the height it is given. The banner's listener must still get a non-null handler, and the blur helper must still return null when there is no bitmap.